Paying a single parking bill, and locking or unlocking a Zigbee berth lock, currently go through client methods whose names and arguments do not match what they do. Toll payment should create a real single-bill pay order. Lock and unlock should send a real lock-control command for the berth.

The client, which extends RetrofitClient, wraps each apiService endpoint with the auth token and the IO/main transformer. The toll-payment path in OrderCreateAndPayDialog and the lock and unlock paths in ZigbeeLockOperator are wired to methods that do not fit. The dialog calls queryOrderByPlate. The operator calls cancelOrder with a parkId, a berthNo and an action code. So these flows never create an order and never control the lock. I'm adding two wrappers in the same style as the rest of the client. createSingleBillPayOrder takes uniqueId, parkId, payType, couponCode and busiType and calls apiService.createBillPayOrder, returning Single<OrderBean>. controlZigbeeLock takes parkId, berthNo and cmd and returns Single<BaseBean>.

The callers switch over at the same time, so the dialog and the operator use these methods. Cmd 1 means lock and 2 means unlock. Per the operator's comment, the lock state is built locally on success and not queried again. I still need to check that the controlZigbeeLock endpoint and the createBillPayOrder signature exist on apiService. A test should pin down that each wrapper passes the token and its arguments through in order.